In the checkout continue-transaction screen, the emergency flow fetches OTP details for the transaction and then immediately acts on them. It shows no waiting indicator while the request runs. On success it delivers an OTP result straight away, without letting the user choose how to receive the code. On failure it navigates away, either to the OTP screen or to the transaction-failed screen. The flow should instead show a wait dialog while loading. On success it should keep the returned signature key and ask the user to pick an OTP delivery method. On error it should stay on the screen and show the error.

Today `startEmergencyFlow` reads the phone number and transaction id from `checkoutViewModel` and returns early if there is no transaction id. It then observes `otpRepository.otpDetails(trxId)` through a `FunctionObserver`. On SUCCESS it converts the data with `toObject()` and hands it to `deliverOtpResult`. If the error code is in `otpRepository.retryLimiter`, it navigates to `R.id.otpFragment` with the message, the phone and a `code` built from `"${it.status}".toInt()`. Any other failure goes to `R.id.trxFailedFragment`. That path swaps in a localized string for `VerificationViewModel.ERROR_OTP_VIA_CALL_LIMIT_5` and only puts the message key when a message exists. Nothing is shown while the request is in flight.

The problem is that the emergency flow skips a decision the user should make. The OTP details response carries what is needed to offer delivery methods, plus a `signature_key` that later steps probably rely on. The current code drops that key and short-circuits to an OTP result. Routing errors to separate screens also takes the user out of checkout for failures that a message on this screen would cover. The status-to-int conversion for `code` also looks fragile, since `status` is a `Status` value and not a numeric string.

I plan to observe with a plain lambda and switch on `resource.status`. On LOADING I show a `KycWaitDialog` only if `loadingDialog` is null, so repeated LOADING emissions reuse the dialog instead of stacking new ones. On SUCCESS I call `dismissDialogs()`, store `signature_key` into `checkoutViewModel.signatureKey`, and show `SelectOtpMethodDialog`. It gets its own request key, the checkout page name, the phone and the `OtpDetailsResponse`, and I make it non-cancelable so the user must choose a method. On ERROR I call `hideLoading()` and `SnackbarUtils.showErrorBean`. An explicit `else` keeps the `when` exhaustive. This drops the navigation helpers, so `findNavController` goes away. I considered keeping `deliverOtpResult` as the success path. But that path has no step for the user to pick a method, and `deliverOtpResult` stays in place for other callers anyway.

There are edge cases to check. Data may be null on SUCCESS. In that case the signature key is set to null and the dialog still opens with null details, so the dialog needs to tolerate that. I need to confirm that `hideLoading()` actually dismisses the `KycWaitDialog` held in `loadingDialog`, and that `loadingDialog` is cleared when it closes. Otherwise a second attempt after an error would never show the wait dialog again. The retry-limit and call-limit localized messages no longer get special handling here. That behavior now depends on what `showErrorBean` renders from `resource.error`.

Other work follows from this. Something has to handle the result for `REQUEST_KEY_OTP_METHOD_EMERGENCY_FLOW`. That is probably a `FragmentResultListener` on `parentFragmentManager` that requests the OTP for the chosen method, likely using `TransactionRequestOTPRequest` in place of the old `RequestOTPRequest`. That is also where `AnalyticsTracker3` and `activityViewModels` would come in. The related observers in other files are being aligned at the same time, and their call sites need a check so they compile against this fragment's members.

A test should cover four things. LOADING shows exactly one wait dialog across repeated emissions. SUCCESS dismisses it, writes `signatureKey`, and shows a non-cancelable method picker with the emergency-flow request key and the phone. ERROR hides loading, shows a snackbar and performs no navigation. A missing transaction id makes no request at all.